The test methods in this service test class carry "job1" prefixes from some earlier numbering that means nothing to a reader and doesn't reflect execution order. They should have plain descriptive names, matching the cleanup across the other test classes, so reports and test selection read clearly.

Right now the two tests are job1StartEnterpriseThenStopFromAnotherProcess and job1StartFamilyWithoutRmi. Both share the same job1 prefix, so the number can't be ordering them against each other. Each test also builds its own state: a fresh temporary directory from Files.createTempDirectory, followed by its own install with "Enterprise" or "Family". They are independent, so the prefix is just noise and I can drop it, leaving startEnterpriseThenStopFromAnotherProcess and startFamilyWithoutRmi.

Some other classes, such as the install and client tests, turn jobN into testN instead. They probably depend on name-sorted method order, since a test like test2RerunKeepsEverything builds on the one before it. Nothing here depends on order, so a bare descriptive name is the right choice. It's still worth checking whether any build configuration, CI filter or documentation selects these tests by their old names. The bodies stay untouched, so behaviour doesn't change. The check is simply that both tests are still discovered and pass under their new names.